The generated binding classes for our layouts, including the MTP verification landing screen, override and call base binding methods through short, unclear names such as k(), h(), n(), b(), q() and u(), and set text through TextViewBindingAdapter.b(). These do not line up with the data binding API that the base class and adapters now expose, so the overrides no longer hook into the library. Every binding implementation should use the standard data binding entry points and build again. Rebinding, pending-binding checks and LiveData-driven updates must keep behaving as they do now.

Right now this binding class overrides k() to set mDirtyFlags to 0x10 and request a rebind through q(). It overrides h() to report pending work while any flag is set, n(Object, int, int) to turn field changes into dirty bits, and b() to copy and clear the flags under the lock, then push values to the views. Inside b() it registers the three LiveData fields with u(0..2, …) and writes text with TextViewBindingAdapter.b(). The logic is sound. The trouble is that none of these names match what the base binding class and the text adapter provide, so the overrides attach to nothing and the calls do not resolve.

The fix is to rename each of these to its data binding counterpart without touching the logic. That means k() becomes invalidateAll(), h() becomes hasPendingBindings(), b() becomes executeBindings(), q() becomes requestRebind(), u() becomes updateLiveDataRegistration(), and TextViewBindingAdapter.b() becomes setText(). I could keep the short names and add forwarding methods alongside the real ones, but that leaves two paths into the same state and risks a dirty-flag update going through the wrong one. A straight rename is simpler and matches what the other binding classes need.

One rename changes more than the name. n(Object object, int localFieldId, int fieldId) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the first two parameters swap places. The body only refers to them by name (the switch is on localFieldId and the casts use object), so it needs no edits. I do have to make sure the signature order matches the base exactly, or it will not override. The local field ids passed to updateLiveDataRegistration in executeBindings stay 0, 1 and 2. They must remain the same indexes that onFieldChange switches on, because the dirty bits tested by the masks 0x19, 0x1a and 0x1c depend on that pairing.

The base class probably also declares setVariable as abstract, and this class has no implementation. The layout declares no variable that is set by id, so the override I add has nothing to assign. It returns true unconditionally. I still need to check whether any caller relies on a false return for ids a binding does not handle, since true claims the id was handled when it was not. ViewDataBinding.y, used in the 0x1c branch, keeps its current name here. Some comments still mention b() and n(), which is harmless, though it is worth tidying later.

The same renames have to be applied across the other binding implementations. That covers the voucher code fragment, the redeem voucher activity and the no-transaction-history layout. Those classes also need mapBindings, setRootTag, safeUnbox, getTextString and the inverse listener's onChange under their standard names. The whole module only compiles once all of them agree with the base API, so this should be done as one sweep, and I should still check for any remaining classes that use the short names.

A test should pin down the behaviour the names carry. After construction, or after invalidateAll, hasPendingBindings should be true. After executePendingBindings it should be false, and the landing-content text views should hold the view model's strings. Posting a new value to cardTypeText should mark the binding pending again and update only tvCardType. A change to the landing contents should rewrite the whole group of title, icon and message views together. The test should also check that an onFieldChange call with a mismatched fieldId leaves the flags untouched.